The DBSelect parameter setup for the employee-id lookup, like the other address and employee DAOs, passes bare numbers for parameter mode and SQL type. A reader can't tell what 1 and 1 mean without a JDBC reference. The setup should state its intent readably, with behaviour unchanged.

Today the initializer calls meta.setParameter(1, "empId", 1, 1, lcl$stringClass). The third argument is the parameter mode, and 1 is the JDBC value for an input parameter. The fourth is the SQL type code, and 1 is CHAR. Nothing is broken, but the literals hide the intent. The same call also appears across the address and employee insert/select DAOs with 4 (INTEGER), 12 (VARCHAR) and 91 (DATE), so a wrong code would be easy to miss. I'll swap the literals for ParameterMetaData.parameterModeIn and Types.CHAR, which means importing java.sql.ParameterMetaData and java.sql.Types. Keeping a local constant would only duplicate what the standard API already names.

These are compile-time constants with the same values, so the call behaves exactly as before. The lazy class lookup and the catch that only prints a setup SQLException stay as they are. I'll apply the same substitution in the sibling DAOs for consistency. There is no new behaviour to test. The existing lookup, which binds empId and reads EMP_KEY, should still pass.